The shape-cropping screen (`Croping`) does not build, because its imports point at packages that do not exist (`c.b.c.AppCompatActivity`, `d.e.b.a.a.AdRequest`). It also reads bundled shapes from a name in the resource-id table that is probably out of date. It should compile against the real AppCompat and Google Mobile Ads classes and list the bundled shapes again.

Right now `Croping` extends an `AppCompatActivity` imported from `c.b.c` and uses an `AdRequest` from `d.e.b.a.a`. Neither package is a real library path. It also fills the static `shapes` list from `ResourceIdTable.iconSetG`. The other activities I'm touching have the same broken imports, and `LogoOverLays` already moves from `iconSetE` to `iconSetCapE`. That makes me think the table names its arrays with `Cap`, so `iconSetG` probably no longer resolves. I'll confirm against `ResourceIdTable` before relying on it.

The fix is to point the two imports at `androidx.appcompat.app.AppCompatActivity` and `com.google.android.gms.ads.AdRequest`, and read `iconSetCapG` in the loop. Everything else stays as it is: the `shapes.clear()`, bundled shapes added as type-0 `IntValue` items, and remote shapes after them. I'm not adding a compatibility alias for the old names, because spreading real names consistently across these activities is cleaner. A check should confirm that the screen compiles and that the bundled shapes show up first without duplicates on a second visit.